Cardano NFTs have no persistence in the app database. Every other wallet data type has a DAO that the database exposes, but there is no way to store or query NFT records for Cardano wallets. NFT data needs to persist locally like tokens and transactions do.

The database implementation class lazily creates each DAO behind a volatile field. The getter returns the field if it is non-null. Otherwise it takes the database lock, checks again, constructs the DAO with the database, and returns it. That is how the bitcoin cash transaction DAO is built, for example. The abstract database is gaining an `abstract val cardanoNftDao` typed as the `NftDao` interface, so the implementation has to provide a matching `getCardanoNftDao()` override or it will not compile.

I am following the same double-checked locking pattern rather than eager construction, so that this DAO behaves like its siblings. The field is typed as the concrete `CardanoNftDao` and the getter returns the `NftDao` interface. That means `CardanoNftDao` has to exist, implement `NftDao`, and take the database in its constructor. Those other files, and any entity or schema additions NFTs need, still need checking. A test should confirm that repeated calls return the same instance, including under concurrent first access.